The sync handlers decide status by comparing against bare magic numbers. In SyncOnceHandler and QuerySyncStatusHandler, 100 means a finished sync and forces COMPLETE, 0 is the progress reported for a sync that has just started, and a syncTime of 0 means no sync has been recorded. A reader has to work out from comments what each number means, and the two handlers have to agree on the same literals by hand. I want these meanings named once and used by both handlers, with no change to the status, progress or sync ids they report.

SyncOnceHandler uses literals in several places. In the normal-status case it clears the recorded sync time and, if percentComplete is not 100, raises a PCT_COMPLETE_INCONSISTENCY warning and forces the value to 100. In the paused path a syncTime other than 0 reuses the prior start time for the SyncId. In the synching case a syncTime of 0 means nothing is recorded, so it persists the current time and sets percentComplete to 0. At the end only a value of exactly 100 gives COMPLETE, and anything else gives IN_PROGRESS. QuerySyncStatusHandler repeats the 100 checks. Two different zeros mean different things here, and only the comments explain them.

I'll name three constants: SYNC_DONE for 100, SYNC_STARTING for a new sync's 0% progress, and NO_ONGOING_SYNC for the syncTime sentinel. Both handlers extend SyncHandler, so that is probably the place to declare them once. A per-handler copy or an enum would bring back the duplication, or force changes to how percentComplete and syncTime are stored and compared. I'll keep SYNC_STARTING separate from NO_ONGOING_SYNC even though both are 0, because one is a percentage and the other a timestamp sentinel. The constants need the same numeric types as the fields they are compared with, so the comparisons and BigInteger.valueOf(percentComplete) keep working unchanged. Some comments still say "100" and "zero syncTime". That text is still accurate, so I can leave it.

Behaviour must stay identical. A test should pin that a normal-status mirror with a progress below 100 emits the inconsistency warning and reports COMPLETE at 100. A newly started synching pair should persist a time and report 0 and IN_PROGRESS. A paused pair with a recorded time should reuse that time in its SyncId. QuerySyncStatusHandler should give the same normal-status result.